The dashboard payload class is named DashBoardDTO, which fits neither the project's usual "Dashboard" spelling nor what the type really is. Give it a consistent, clearer name, and keep every fragment that reads dashboard data compiling and behaving exactly as it does now.

LoanTabletFragment imports DashBoardDTO and soft-casts the loader result to it. Only the first entry of userCredits is taken. A null result, a different DTO type, null credits or an empty list leave the fields unchanged and show loading. The type is being renamed to DashboardData across the project, so this file has to follow or it stops compiling. I am renaming rather than adding a typealias, because an alias would keep the awkward name alive. The fix here is a changed import and a changed safe-cast target. The as? form and the firstOrNull logic stay, so behaviour holds for every case above.

SavingsTabletFragment does a hard cast to the same type, so it needs the same update, and its comment about ClassCastException should name the new type. The declaration of the class itself probably changes too, along with DashboardLoader, which produces it. Other references elsewhere in the project still need a search. A test should confirm that a DashboardData with credits fills in the loan fields, and that null or empty credits leave them unchanged.